The chat screen's header button is called `actionButton`, and its refresh method is `updateActionButton`. That name says nothing about what the button does, which is follow or unfollow the match or team. It also blurs into the chat view's own action listener, which handles the buttons inside chat messages. I want the header button and its update method named for what they do. I also want the chat view's listener setter named for the adapter `ActionListener` it installs. That way nobody mistakes one for the other when reading or testing the activity. Behaviour must not change.

Today the activity keeps a TextView field `actionButton`, found by id W, with `clickListener` on it. When it is clicked, the listener calls `FavoriteManager` to remove the favorite if `isFavorite` is set, and otherwise probably to add it. `favoriteCallback` flips `isFavorite` on success, refreshes the button through `updateActionButton`, and posts `msgRefreshChat`. The same refresh runs on `msgFavoriteChecked`. `updateActionButton` hides the button (INVISIBLE) when `relationType` or `relationId` is empty. Otherwise it shows it and swaps text, colour and background according to `isFavorite`. The javadoc already calls it "the follow button". Only the identifiers lag behind.

The confusion comes from the wiring of the chat view. It gets `chatView.setActionButtonClickListener(chatActionListener)`, which has nothing to do with the header button. It only passes a `ChatAdapter.ActionListener` to the adapter for in-message actions. Two "action button" names on one screen, for two unrelated things, is the problem.

I am choosing a plain rename over anything deeper. I could keep the name and add comments, but the tests read `activity.actionButton` directly, so the misleading name would still spread there. I could also restructure the favorite logic into its own component. That is more than the problem asks for. So I rename the field to `followButton` and the method to `updateFollowButton`, and update the click comparison `v == followButton`, the two call sites, and the comment in the click listener. On the chat view, `setActionButtonClickListener` becomes `setActionListener`, matching the `ChatAdapter.ActionListener` type it takes. Its body stays `adapter.setListener(listener)`. Any other callers of that setter need a look so they are renamed too. The resource ids, strings, colours and drawables stay exactly as they are.

Edge cases are mostly about not drifting behaviour. The INVISIBLE state when a relation part is missing, the flip of `isFavorite` in the callback once the server call succeeds, and the chat refresh after a follow must all remain. Because the field is public and the test class touches it, the tests must be updated in the same change, or they will not compile.

The tests should pin down the visible contract under the new name. After setup the follow button reads "Follow". Clicking it and idling turns it into "Following", and the server records `event:5001` among the user's follows. Following a team through an in-chat button also updates the header button to "Following", which shows the chat's action listener and the header button still cooperate after the setter rename. I also need to check that the test class and the Markwon style config still build alongside these renames. The span factory lambda there gets parameter names that match what it receives.